The code/data result wrapper that the VSim API returns has an unclear name, `up`. That makes call sites such as account-id lookup, token requests and travel caching hard to read. Every use should refer to the wrapper under a descriptive name, and behavior should stay the same.

In GetAccountIdTask, `VSimManager2.getApi2().getAccountId()` returns an `up<String>`. The code reads `a()` as the result code and `b()` as the aid, and it stores the aid whatever the code is. The same type appears in token updates, service params, travel caching, third-party pay and the base request. Readers have to work out from context that `up` is a result wrapper. I want one descriptive name for it, `CommonResult`, used at every call site.

This is a rename only. The construction `new CommonResult<...>(code, null)` keeps its argument order. Some files in the set start using `getCode()`/`getData()`, while GetAccountIdTask keeps `a()`/`b()` for now. The class probably exposes both forms, and I still need to check that before relying on it. Every file that imports `up` has to switch its import, or the build fails. A test should confirm that the aid is still stored when `a()` is nonzero.